Local variable and parameter names in the device and settings activities follow no common pattern. Some locals use the member-field "m" prefix, such as mViewData. Others are terse or unclear, such as temIpRouter. The result is code that reads as if locals were fields. I want these names made descriptive and consistent across the activities, with no change in behaviour.

In DeviceRunTime, updateViews takes a parameter called mViewData. The "m" prefix makes it look like a member field, yet it is only the argument passed in. The Wi-Fi handling code stores the converted router address in temIpRouter, an unclear abbreviation. The code then assigns it to MifiConfig.ipRouter only when it is non-null, so a null result keeps the previous value. The same names, or similar ones, appear in DeviceBattery, DeviceConnected, SettingMACAddressFilter and SettingInternet. I want one convention everywhere: viewData for view-data parameters and ipRouterString for the converted address.

This is purely a rename, so the null checks, the setText call on tvRunTime and the assignment to MifiConfig.ipRouter keep their current logic. I also update the javadoc @param text so it names viewData. Each rename stays inside a single method, so nothing outside it needs to change. No new tests are needed. The existing behaviour, including keeping the old address when the conversion returns null, just has to stay as it is.